The listener classes in AnswerDetailActivity use numbered names, AnswerDetailClickListener2 and AnswerItemClickListener2, that don't say what they do. A reader has to open each class to learn that one closes the reply/emoji area and the other handles taps on reply items. Give them names that describe their role. The same cleanup is happening across the app's other numbered listeners. Behavior must not change.

Right now AnswerDetailActivity wires emojiButton, the face_container view, to AnswerDetailClickListener2(this), and answerListView's item clicks to AnswerItemClickListener2(this). The "2" suffixes carry no meaning. They probably just avoided clashing with similar classes elsewhere. Next to the descriptive neighbours in app.listeners, such as AnswerDetailKeyboardListener, AnswerDetailSubmitListener and AnswerDetailHideClickListener, they stand out and make the setup code hard to read. I'm renaming the classes themselves to AnswerDetailCloseReplyClickListener and AnswerDetailReplyItemClickListener, prefixed with AnswerDetail to match most of the activity's listeners. I'm not adding wrapper classes or aliases, because a second name for the same thing would keep the confusion alive.

The constructors still take the activity, so the call sites change only the class name. Imports in this activity get updated. I still need to check for any other references to the old names across the project, such as other activities, proguard rules or reflection, before deleting them. The neighbouring renames of CommentLikeClickListener2/3, CardRechargeClickListener2/3, BackClickListener2 and others follow the same pattern. Nothing is needed at runtime beyond a clean compile. A quick manual check should confirm that tapping the face container still closes the reply area and that tapping a reply item still behaves as before.